When someone sends a long text while driving mode is on, the phone splits it into several parts, and the app treats each part as a separate message. The announcement is spoken more than once, each fragment is read on its own, and only a fragment ends up stored as the last message. A long text should be announced once, read aloud whole, and saved whole as the last message. Notifications that carry no text, such as an app's summary entry, should not trip up reading of the real ones either.

The SMS receiver gets one broadcast with a "pdus" array and, on a background thread, builds an SmsMessage for each element and calls handleMessage on each in turn. Each call forwards the originating address and that part's body to TextDriveService.instance.handleSms. For a concatenated text, every part therefore becomes its own message: the sender is announced per part, each fragment is spoken separately, and the stored "lastMessage" ends up holding only the final fragment. The auto-reply path is reached several times in quick succession for the same number as well.

The parts of one long text arrive together in the same broadcast, so the fix belongs in the loop: append each non-null body to a StringBuilder, skipping any part that failed to parse or has no body, and call handleMessage once after the loop with the first message and the joined text. handleMessage then takes the body as a parameter and uses it both for the emptiness checks and for what it passes to handleSms, while still taking the address from the SmsMessage. I prefer this to buffering parts across broadcasts or de-duplicating in the service, because nothing outside this one broadcast is needed and the service keeps receiving one address and one body per text. A null first part is already covered by the message != null checks in handleMessage.

Because replies for a burst of messages can come from more than one thread, I also make sendSms in TextDriveService synchronized, so the check of previously-texted numbers and the send happen together. While there, the cleanup loops in onDestroy remove by index while counting up, which skips every other entry; walking them from the end clears recentCalls and sentNumbers completely.

The test helpers need to build multi-part broadcasts. deliverSms and receiveSms become varargs over hex PDU strings, turning each into bytes for the "pdus" extra; the existing tests pass the single PDU explicitly. receiveSms still waits for exactly two more spoken entries, which fits one announcement plus one body.

The new test delivers two parts whose bodies are "hello " and "there", then sleeps briefly so that any stray third utterance would show up. It pins the whole spoken list to "Message from Alice: " followed by "hello there", and the "lastMessage" preference to "Message from: Alice: hello there". Checking the full list, not just the last entry, catches both a repeated announcement and a fragment read on its own. The parts must share a reference number and use the same sender as the single PDU so the contact lookup resolves to Alice as in the other tests.

In the notification test I post a WhatsApp and a Gmail notification with no text before the real ones. These stand in for summary-style entries, and the existing expectations about what gets read should probably hold unchanged, so the test shows that text-less notifications neither get spoken nor crash or confuse the parser. Whether ParserService already copes with a null text still needs a look.